Reversing a clip does not end cleanly. Once export finishes, the "Export Successful" notification is posted and then removed right away, so the user never sees it. Near the end of the file, the reversed batch can also lose frames. Both the notification and the full output should come through.

On completion, the service builds the result notification and posts it with id 4531, which it says is the same id as the foreground notification. Right after that it calls cancel(4531). That wipes out the success notification it just posted. I will swap the order: cancel the foreground notification first, then notify. The success message then stays, and a test can read "Export Successful" as the newest notification.

In the grab loop, a null from grab() adds a null frame and its frameOrder to thisSecNFs and thisSecOrder. It also bumps missingFrameCounter, and the loop breaks once that reaches 10. grab() probably returns null only past the end of the file. I believe the recorder drops a whole batch that ends in nulls, which would be why the last second goes missing. So I will only count the miss and queue no placeholder, keeping the break at 10. A test should reverse a short clip and check three things: the first and last frame brightness swap ends, the frame count stays within a few frames of the source, and audio is present.